The four global category lists in AppController are named primaryLangItems, secondaryLangItems, tertiaryLangItems and extraLangItems. These names say nothing about what each list holds: video, DP, joke and text categories. That makes the splash loading code and the list screens easy to misread and easy to wire to the wrong list. The lists and their getters should carry names that match their content.

SplashActivity fills four AppController lists. primaryLangItems gets langItems, secondaryLangItems gets dpcatItems, tertiaryLangItems gets jokekcatItems and extraLangItems gets quotcatItems. The video, DP and status list screens then build their tag rows from the matching getters. The ordinal names hide this mapping, so every reader has to trace the splash code to learn which list feeds which screen. I'll rename them after their content: videoCategories, dpCategories, jokeCategories and textCategories, with getters to match. This is a pure rename. Behaviour, types and fill order stay the same. I'm keeping the public fields rather than going getter-only, because the splash code and the tests touch the fields directly.

Every reference has to move with the rename. That covers the splash clear and addAll calls, the three list activities and the test Hub's waitFor condition. Any other callers probably still need a look. SplashActivityTest should keep its current expectations under the new names. It checks that videoCategories starts with "All" and has four entries, that dpCategories has "Cute" second, that jokeCategories starts with "All", and that textCategories has four entries.